VisualizerHandler carries fallbacks that only exist for the test host: it substitutes 1024 when the capture size range is null and 10 Hz when the max capture rate is 0. Real devices give both values, so production code should read them directly. Robolectric's gaps should be covered once for every test, not patched inside app code or in a single test class.

Right now AnimationsTest carries its own shadow of GLES20, LinkStatusAtOffset, registered through @Config. It exists because Robolectric's glGetProgramiv writes params[0] no matter what offset it is given, and Cosmic_Journey reads the link status at offset 1. Meanwhile VisualizerHandler guards against a null Visualizer.getCaptureSizeRange() and a zero getMaxCaptureRate(). On a device neither case happens. Those guards only make the code run under Robolectric, so they distort production code for the sake of the host.

I am moving both workarounds into one HostGaps class, which robolectric.properties applies to every test. HostGaps holds LinkStatusAtOffset and a new VisualizerRange shadow that returns a range of {128, 1024} and a max rate of 20000. With those shadows in place, VisualizerHandler can go back to setCaptureSize(range[1]) and maxRate / 2 with no special cases. That gives 1024 and 10000 under test, the same values the old fallbacks produced. AnimationsTest then drops its @Config, the nested shadow class and the imports they needed. ShadowVisualizer and the other imports it still uses stay.

The robolectric.properties entry needs to list both HostGaps shadows. If it is missing, tests hit an NPE on the capture range or a link failure. The parameterized visuals should keep drawing, Cosmic_Journey included.